The scale-animation helper names its local AnimationSet variable "aa", and that name says nothing about what it holds. Sibling utility classes have similar opaque or misspelled names. Readers should be able to follow each helper method without decoding cryptic locals. Runtime behaviour must stay exactly the same.

Both animation methods in ScaleAnimationHelper build a ScaleAnimation the same way. Each gives it an AccelerateInterpolator and attaches the listener when one is passed. Each then wraps it in an AnimationSet called "aa", sets a 500 ms duration and starts it on the view. The name "aa" is the only problem. I will rename it to animationSet in both methods. I am not pulling the shared wrapping steps into a private helper, even though the two methods clearly suggest it. That would turn a naming cleanup into a structural change. The scope here is readability only.

The variable is local, so no caller can see it. The duration, interpolator, listener null check and the shareInterpolator flag of true all stay as they are. I am making the same kind of rename in the related classes: iv1 and view1 in MyListView, readed in HttpClientUtil, and process1/process2 in ProgressDialog. FileHelper's public Serializable method becomes Serialize. That one is public, so every caller has to be updated and the code recompiled. No new test is needed for this helper. A successful build, plus the existing animation behaviour left untouched, is enough.